On the voice messaging screen, the delivery email address has two problems. The edit dialog opens an email field that does not behave like a normal text entry, so typing an address is awkward or broken. When processing is set to "Deliver To Email Address Only", the address row can stay hidden if an earlier setting hid it, and tapping it does nothing. The address should always be visible and editable in that mode.

In the dialog, the EditText gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something together with a class. Without TYPE_CLASS_TEXT the field probably gets no proper text keyboard. I'll combine the two flags, which is the standard way to ask for an email text field.

In the refresh branch where processing equals "Deliver To Email Address Only", the code fills the text and hint of vmVoiceMessageDeliveryEmailAddress_view. The else branch sets the view to GONE, and probably its header too, but nothing ever sets them back to VISIBLE. So once another processing value has been shown, switching to email-only leaves the row hidden. The row also has no click handler. In the email-only branch I'll explicitly make both the view and the vm_voiceMessageDeliveryEmailAddress_header VISIBLE. Then I'll attach a click listener that opens showVoiceMailDeliveryEmailDialog. The listener reads the stored address from db when the user taps, not once at setup, so it always starts from the latest saved value.

I could toggle visibility in one shared place before the branch, but mirroring the else branch keeps each state self-contained. A test should switch processing away from email-only and back, then check that the row and header are visible and that tapping opens the dialog with the current address.